The login test checks toast messages against hard-coded numeric resource IDs. These numbers break whenever resources are added or reordered, and a reader cannot tell which message is expected. The test should refer to the password-length and agreement-checkbox strings by their resource names.

In the test that drives `login(null)` through its failure paths, the expected toast text comes from `a.getString` with raw integers. One call covers a password of "12345" with the checkbox ticked. The other covers a valid `PASSWORD` with the box unticked. Those integers only match the generated R values of one particular build, so any resource change can make the test compare against the wrong string or fail to look one up. The activity code is getting the same treatment: `LoginActivity` and the other activities are moving from literal IDs to `R.string`, `R.id`, `R.layout` and `R.drawable`. If I left the test on literals, a resource shift could make it disagree with the activity and fail without any real regression.

The fix is to use `R.string.please_input_password_at_least_6_and_less_then_18` and `R.string.please_check_box`. The test keeps comparing against `getString` output rather than literal text, so it stays locale-independent. I still need to check that the test file imports `com.calbemex.cxlp.ttwq.R`. The assertions should still pin down which message each failure path produces and that no activity starts.